The time wheel in the pickup time picker crashes when it gets a null slot list, for example when the backend sends no slots. It should not crash. It should offer the "now" option, as it already does for an empty list, so riders can still book.

In WheelTimePicker's slot handling, showNow is set from ListUtils.isEmpty(timeslots), which is probably true for both null and empty lists. Right after that, the loop iterates timeslots directly. An empty list is fine, but a null list throws a NullPointerException before "now" can be offered. The nearby comment says an empty or null list should turn the "now" row on, so the intent is clear and only the iteration is wrong.

The smallest fix is to loop over an empty list whenever showNow is already true. That reuses the existing isEmpty check instead of adding a separate null guard or an early return that would skip the rest of the setup. In the test I call setTimeSlots with null slots and a 900-second duration on a wheel built from a Robolectric activity. It should finish without throwing and report isShowNow() as true.